The view binding classes look up child views through project helpers, ViewFinder from either util or views, with different method names. Some also use R.ViewIds in place of R.id. Every binding should use one consistent, standard lookup and the normal resource ids, so the bindings stay uniform and build reliably.

Right now LayoutScannerBinding imports util.ViewFinder and calls ViewFinder.find(rootView, ...) to fetch the BarcodeView zxing_barcode_surface and the ViewfinderView zxing_viewfinder_view. Other bindings do the same job through views.ViewFinder with findView or findChildViewById, and a few use R.ViewIds. So one concern is spread over two helper classes and three method names. The fix is to move every binding to androidx.viewbinding.ViewBindings.findChildViewById, the lookup that the viewbinding library already provides. I don't want to merge the two helpers into a third local one. Because findChildViewById is generic, the typed assignments here still compile without casts, and the casts in other files still hold.

The missingId flow stays as it is. Here, id is set before each lookup, and a null result breaks out of the block. I'll also switch R.ViewIds to R.id wherever it appears. After that, I probably need to check whether anything still uses either ViewFinder class. A useful test would bind a layout that lacks zxing_viewfinder_view and confirm the error names that id.